The dp/sp-to-pixel helper `DensityUtils2` is being replaced by `DensityUtilsAliases`. TextSizeSpan, the popups and the gift views still import the old class, and every call site has to move over. Pixel sizes must come out exactly as they do now.

TextSizeSpan copies the caller's paint into a new TextPaint, so the caller's own size is left alone. It then sets the copy's text size to `DensityUtils2.sp2px(textSizeSp)`. Other callers use the old class's `dp2px` (with and without a Context), `dipToPx` and `dpToPx`. Since callers reach the helper under the name `DensityUtils2`, each call site needs only its import and class qualifier changed, with the method name and argument kept. It should not be rewritten to a different helper such as `DensityUtils`, which UserCardDialog also imports. Keeping the same method names avoids any change in rounding or in which density is used.

I still need to check that `DensityUtilsAliases` exposes every method used here with the same signatures and semantics, and in particular `sp2px` as a scaled-density conversion rather than a dp conversion. I also need to check whether any other file still imports `DensityUtils2`. A test should set a known density and font scale and assert that the span's paint text size matches the old `sp2px` result, and that the popup widths and heights are unchanged.